The office list adapter loads its pictures through image-loader calls with unclear one- and two-letter names such as `d_2.a().a(...)`, `com.c.a.b.e.b_2` and `aware.a()`. Nobody can tell what these calls do without digging. I want the adapter to use the image loader's real, readable API. Loading and sizing behaviour must stay exactly as it is, so the adapter can be maintained alongside the rest of the code.

Today the adapter has two paths when an image URL is present. If `imageWidth` and `imageHeight` are both greater than zero, it sets those as layout params on `imgParent` and calls `d_2.a().a(url, imgParent)`. Otherwise it wraps `imgParent` in `com.c.a.b.e.b_2(imgParent, (byte) 0)`, displays through that wrapper, and stores `aware.a()` and `aware.b()` as the width and height. Without a URL it falls back to `R.drawable.ic_hot_office`. By how they are used, these names correspond to `ImageLoader.getInstance().displayImage(...)` and to an `ImageViewAware` wrapper with `getWidth()` and `getHeight()`. The `(byte) 0` argument is most likely the boolean flag passed as `false`. Other places in the codebase are moving to readable library names in the same way (greenDAO query builders, RxJava types), so this adapter should follow.

This is a one-to-one rename, not a rewrite. The size is still read immediately after `displayImage`, so it can be zero if the view has not been laid out yet. In that case the next bind takes the recording path again, and I keep that behaviour unchanged. I write the aware types fully qualified, as the current code does, to keep the edit small. A check should confirm that the adapter compiles against the library. It should also confirm that the first bind records the size, that later binds apply it, and that the no-URL fallback still shows the placeholder drawable.